This observer class no longer builds against the rest of the project. The shared error-mapping helper is now called on the error value itself rather than as a standalone function. The overridden `onSuccess` also no longer matches the non-null parameter the parent observer interface expects. Progress, error and success callbacks must keep behaving exactly as before.

Today `onError` hides the progress indicator and logs the throwable, then passes `errorHandling(e)` to `errorAction`. `onSuccess(t: T)` also hides progress and runs `ExceptionUtil.parseHttpResponseError(t)`. If that parse finds an error entity, it sends `errorHandling(errorEntity)` to `errorAction`; otherwise it hands `t` to `successAction`. Two things break. The error mapping is probably now reached as an extension, so the free-function calls no longer resolve. The parent callback, probably an RxJava observer with a non-null annotated parameter, is seen by newer Kotlin as taking a definitely non-null type. A plain `T` override then mismatches.

I'll switch both error paths to `e.errorHandling()` and `errorEntity.errorHandling()`. I'll declare the parameter as `T & Any`. Tightening `T`'s upper bound to `Any` would also fix the override, but it would ripple into every caller's type arguments, so I'm not doing that. A test should confirm that progress is turned off on all three paths. It should also check that a success carrying an HTTP error payload reaches `errorAction` and not `successAction`.